The preference helper `doRefreshToken` in AppPreferenceUtils sounds like it performs a token refresh, but it only answers whether a refresh is due. Callers such as the intro screen read misleadingly. The helper should get a name that reads as the yes/no question it actually answers.

In AppPreferenceUtils, `doRefreshToken(Context)` returns a boolean. It starts by reading the stored `MILLIS_FOR_REFRESH_TOKEN` timestamp, which suggests it decides from that time whether the token needs refreshing. It doesn't refresh anything itself. In IntroActivity, `loggedIn && AppPreferenceUtils.doRefreshToken(this)` guards the real `refreshToken(getApplicationContext())` call, and this looks like two refreshes in a row. The class comment repeats the confusing name. A predicate-style name, `isTokenRefreshDue`, fixes how the code reads, so a rename is all that's needed.

This is a pure rename with no change in behaviour. The method body and the order of the checks in onCreate stay as they are. Every caller has to be updated: IntroActivity's condition, its class comment, and the `assertFalse` in TokenRefreshTest. Any other callers elsewhere in the project still need a search. The existing test already pins the behaviour: right after a refresh, the check must report that no refresh is due.